When the solver backtracks past the root of its search tree, it also undoes a move on the listener's sequence. No move was played to reach the root, so this rolls back a layout the search never changed. Backtracking out of the root should leave the root's layout exactly as the search found it.

Right now both backtrack paths move `node` to its parent and then call `listener.sequence.undo()` every time. That covers the normal step-back after exploring a node and the shortcut for a known dead end. The undo assumes that reaching `node` played one move. That holds for a child, but the root (`parent == null`) was reached without a move, so stepping out of it undoes something the search never did. When `node` is already null, the same unconditional undo fires again. I keep a reference to the node being left, and undo only when it is non-null and has a parent.

I save the node being left before reassigning `node`, because the decision depends on the node being left, not the one being entered. I leave the `visited.remove(sequence.table)` ordering as it is; the dead-end comment says it drops the parent's entry. A test should solve from an unsolvable or fully exhausted start, and assert the sequence's layout equals the initial one afterward.